The release error type is named ReleaseEntry, but it is an exception (an ErrorCodeException carrying a numeric code), not an entry. Readers misread catch blocks and throws clauses, and the name doesn't fit the other per-area error types. It should be named as an exception, and every place that throws, catches or documents it should follow.

This activity catches ReleaseEntry in two places. One is around new Release(this).readTerms() when it fills the release_terms view. The other is in the field-validation path, which puts focus back on the offending field. Both pass the exception to errorMessage, which looks up a string resource named "release_" + "error_" + getErrorCode() and falls back to getMessage(). The class itself extends ErrorCodeException and only forwards a message and a code. So the problem is purely the name: it reads like a data record. I'll rename it to ReleaseException, which matches the Exception-suffixed siblings elsewhere in the project.

A pure rename changes no behavior. The codes Release documents (2000–2011) and the resource lookup stay as they are, so there are no new edge cases. I have to update the import here, both catch clauses, errorMessage's signature and its Javadoc. Elsewhere I need Release's throws clauses and docs, UploadCallback, ImageProcessor and ReleaseTest's assertCode helper. Compilation will catch any code reference I miss, but not the mentions in doc comments. The existing assertCode tests should keep pinning each error code under the new class.